On the invited-users tab of the invite earnings screen, each invitee row shows the user's name and sign-up date in the wrong places: the name sits where the date belongs, and the date sits where the name belongs. The name should appear in its own column, with the registration date beside it.

In the view-type 4 branch of MultiTypeAdapter's bind, the InviteItem fields go into the RightsItemHolder binding. Today user_name is written to detailText and the trimmed reg_time to titleText. In this row layout, titleText is the user_name view and detailText is the reg_time view, so the two values land swapped. subtitleText with user_id is already correct. The fix is to swap the two targets, with a short comment saying which view is which so the mapping is not flipped again. I keep the existing date trimming. It still takes the first "yyyy-MM-dd".length characters and still throws when reg_time is shorter than that. That is a separate issue.

The test should open the invited-users tab and wait for the record adapter to load. It should find the row showing an invitee's name, then assert that the row's user_name view holds that name and not the date.